The Glide configuration module is hard to read and maintain. It extends a base class with an unclear name and configures the builder through short, meaningless calls and types (`c`, `d`, `b`, `g`, `o0.a_2`, `n_2`, `glide.j().g()`). A reader cannot tell what is being set, and the code does not line up with the public Glide API the app uses elsewhere.

The module should keep its current behaviour through Glide's standard, documented configuration API:
- a source executor that logs uncaught throwables
- a 20 MB memory cache
- the configured bitmap pool size
- removal of the EXIF-interface image header parser

This lets it compile cleanly against the library and be understood at a glance.

Today `GlideLoaderModule` extends `a_2` and sets up `GlideBuilder` in `applyOptions` with three opaque calls. The first is `builder.c` with an executor from `o0.a_2.f`, whose callback `a(Throwable)` logs via `AppLog.d`. The second is `builder.d(new g(sMemoryCacheSizeBytes))`, and the third is `builder.b(new LruBitmapPool(...))`. In `registerComponents` it reads parsers through `glide.j().g()` and collects every parser that is an `n_2` into `removeList`. From how they are used, these almost certainly correspond to the following Glide names:
- `AppGlideModule` for the base class
- `setSourceExecutor` with `GlideExecutor.newSourceExecutor` and `UncaughtThrowableStrategy.handle`
- `setMemoryCache` with `LruResourceCache`
- `setBitmapPool`
- `getRegistry().getImageHeaderParsers()`
- `ExifInterfaceImageHeaderParser`

I want a one-for-one mapping onto those public names and no change in behaviour.

I'm deliberately not restructuring the module. For example, I won't drop the custom executor or swap in `MemorySizeCalculator`. The goal is readability and consistency with the real API, so the sizes stay as they are: `sMemoryCacheSizeBytes` at 1024*1024*20, and `sBitmapPoolSizeBytes` at its existing value. The logging strategy keeps logging `th.toString()`. The three stale imports of `n0.g`, `glide.config.a_2` and `n_2` go away, replaced by the real Glide types.

There are a few things I still need to check:
- The override between `applyOptions` and `registerComponents` (probably `isManifestParsingEnabled`) must still match a method on `AppGlideModule`.
- The loop that follows collection should actually remove the gathered parsers from the registry's list.
- Whether the module needs a `@GlideModule` annotation for generated-API discovery; `@Keep` alone may not be enough.

`CommonImageLoader` moves off `ScheduleItem.a()` onto `Glide.with(BaseApplication.getAppContext())` with `CustomTarget`, `onResourceReady` and `onLoadCleared` in the same pass. `BaseApplication` must therefore expose `getAppContext()`.

A test should pin down the following:
- After `registerComponents`, the registry holds no `ExifInterfaceImageHeaderParser`.
- Other parsers remain in the registry.
- `applyOptions` installs an `LruResourceCache` of 20 MB and an `LruBitmapPool` of the configured size.
- A throwable raised on the source executor is routed to the logging strategy rather than crashing.